Paged lists that use the SmartRefresh layout keep offering "load more" even after a page comes back short, so users trigger pointless extra requests at the end of a list. Load-more should stay available only while the last page came back full, and screens should handle this the same way.

Each screen currently decides for itself whether load-more stays on after a page arrives, and they probably don't agree on the condition. The rule I want is that load-more stays enabled only when the page just loaded holds a full `limit` of items. A short page means there is nothing further to fetch. The logic itself goes into a separate `RefreshUpdater`, and `CommonUtil` gets a thin `updateLoadMoreState` that forwards to it. That way existing callers, which already reach for `CommonUtil`, can use it without a new import. The one-line delegate keeps `CommonUtil` free of refresh logic and leaves `RefreshUpdater` testable on its own.

The layout parameter is nullable, because a view may already be gone when a response arrives, so a null layout has to be a no-op rather than a crash. The boundary cases to pin down in tests are a count exactly equal to the limit (stays on), one fewer (turns off), and zero (turns off). Screens that currently toggle load-more by hand still need to be switched over to this one path.